A decision can only be tied to one element today, and it cannot say what it does to other elements: needs, disallows, allows or uses them. The decision dialog has to save this as one code per element, together with the effects on quality attributes, and these must survive a reconnect, an edit and a removal. Views that show the model also go stale after a write, because nothing tells them to read the model again. Deleting a decision that has no element fails. All of this should work and be covered by tests in the domain controller suite.

Right now a Decision holds one optional element, a set of DecisionEffects and its restrictions. Decision.remove calls this.element.removeDecision without a check, so a decision with no element throws NullPointerException on delete. Its own comment admits this. There is nowhere to store "this decision disallows Broker and uses Queue". Element only keeps a plain set of decisions, and that set can't carry a per-element code.

A plain many-to-many between Decision and Element won't do, because each pair needs an integer action. So I'm adding a small link class, DecisionAction, holding the decision, the element and the action code. Its constructor registers itself on both sides. Element gets a decisionActions set and Decision gets an actions set. removeAllActions detaches each action from its element and then clears the decision's own set. Decision.remove will guard the element and call removeAllActions before it handles the effects. The link has an id. equals and hashCode use the id once it exists and object identity before that, so a new, unsaved action still behaves properly in a HashSet. The mapping files, and the DomainController create and update paths for decisions, probably need to take an actions map next to the effects map. I still need to check that those signatures match what the test calls.

For stale views, DomainController gets a set of listeners with register and unregister calls. notifyModelChange runs after each successful commit in the write methods. It walks a copy of the set, so a listener that unregisters itself from inside modelChanged doesn't break the loop. It runs only after the commit and after the in-memory Model is updated, never in the rollback branch, so listeners don't get told about writes that failed.

The tests are where I want the behaviour pinned down. One test creates two quality attributes and gives Security an effect of 0. Zero is a real value, so it must come back as "0" and not vanish. It creates two components with actions 0 and 1, reconnects so everything is read from the database, and checks the effects, Queue's action code, and that Broker's decisionActions point back to the same decision. Then it acts like the dialog: it drops Security through removeUnusedEffects, changes Performance to 2, drops Broker's action, and renames the decision. After another reconnect the effects must be exactly a singleton map for Performance, the actions exactly a singleton for Queue, and Broker's side must be empty. That catches a stale link left on the element. Removing the decision must then leave the model's decisions empty, Queue's actions empty and Performance's decision effects empty. This decision has no element, so the same test also covers the null guard in remove.

A second test counts listener calls. One write while registered should give exactly one call, and a write after unregistering should add none. That guards both against double notification and against a listener that lingers. A third test closes the Hibernate connection for the test location, reconnects, and checks that a string type written before the close is still there. This makes sure the listener and action work didn't disturb reopening a store that already has data.

Two small helpers keep the tests readable. component creates an architectural component type with empty maps and fetches it back by name. actionsOf turns a decision's actions into a name-to-code map so the result can be compared to a whole map in one assertion. The test file also needs imports for Collections and DecisionAction.